The campaign page's item decoration has fallen out of step with the rest of the campaign UI. The row holders and page items it works with now take type parameters, and the box and pixel-conversion helpers it calls expose different signatures, so the decoration no longer builds against them. It needs to build again and keep behaving exactly as before. That means the same per-item offsets, the same box padding framing each run of items, the same page insets, zero height for anchors, and the same box backgrounds drawn behind each run. Spacing or backgrounds on campaign pages must not shift.

The decoration does two jobs. In getItemOffsets it looks up the item at the adapter position and casts the child's holder. It then adds the box's top padding only when the previous item belongs to a different box, and the bottom padding only when the next item does. It subtracts the page insets for stage items and the data insets for page items, and collapses a CampaignAnchor to zero top and bottom. The drawing pass walks the children and groups consecutive ones that share a box. It sizes one background per run from the first child's top minus the box's top padding down to the last child's bottom plus the bottom padding. It undoes translationY so the background follows the laid-out position, and it insets horizontally by the box's background insets.

None of that logic is wrong. What breaks it is the code around it. The holder base class and PageItem are now generic, and the new holders show this: they extend ViewHolder<PageItemBase>, and all but StageViewHolder cast to PageItem<*, *>. A bare cast to ViewHolder or an `is PageItem` check without type arguments no longer compiles in Kotlin. The box's padding and background insets are probably now declared as functions named getPadding() and getBackgroundInsets() rather than as properties the decoration can read with property syntax, so every `box.padding` and `box.backgroundInsets` access fails. AppCoreUtilsExtended.dPToPixels now expects a Float, and getRelativePixels passes it an Int.

I'll do the smallest thing that fits. For the holder I'll cast to ViewHolder<*> and test items with PageItem<*, *>. The decoration never uses the type arguments: it reads only data, its insets, and whether data is a CampaignAnchor. Star projections say exactly that, and they avoid unchecked casts to ViewHolder<PageItemBase>. For the box I'll call getPadding() and getBackgroundInsets() at every existing site. That means the top and bottom padding in the offsets, the two bottom computations and the top computation in the drawing pass, and both setBounds calls, including the one after the loop for a run that extends past the screen. The safe call on the nullable box inside the elvis also has to become a safe method call, so the fallback to 0 when there is no box still holds. In getRelativePixels I'll convert the Int to Float at the call and keep the function's Int signature, so its callers stay as they are.

I considered changing getRelativePixels to take a Float, or adding a local extension property so the old `padding` syntax keeps working. Both spread the change further or hide what is being called. Adjusting each call site keeps the decoration honest about the API it uses.

Edge cases should be unchanged. The identity comparisons (!==) between boxes still decide where runs start and end. Position 0 has no previous item, and the last position has no next one. The anchor check still sits after the inset adjustments, so anchors end up at zero regardless. The `!!` on currentBox stays as it was. Rounding in dPToPixels should match the old Int overload for whole dp values, but that still needs a look.

Other spots that still need a look are any place that subclasses or constructs this decoration, and whatever else reads box padding or insets by property. A test should check the offsets for a run of three items in one box: top padding only on the first, bottom padding only on the last. It should also confirm that an anchor item gets zero top and bottom, and that the background bounds for a run span from the first child's top minus the top padding to the last child's bottom plus the bottom padding, inset by the background insets.